The skin/theme state is reached through a class named SkinSwitcher, and two different static flags appear in use: isDefaultSkin and defaultSkin. The codebase should read the black-or-white theme from one clearly named source, so every screen and URL agrees on the current theme.

Right now this fragment builds its stock index baseUrl with skinMode set from SkinSwitcher.defaultSkin, giving "black" when the flag is true and "white" otherwise. Elsewhere, CommonUtils reads SkinSwitcher.isDefaultSkin for colours, text, drawables and the themeType parameter, while TapeSubHolder and StockDetailFragment read defaultSkin. Having two flag names for one idea is confusing, and it risks pages disagreeing if the two are ever not in step. The theme state is meant to live in ThemeSettings with a single defaultSkin field, so I point this fragment at it and change the import. Renaming only the import would not be enough, because the field must exist on the new class.

The "black"/"white" mapping and the rest of the URL format stay exactly as they are. Other callers, including ones not covered here, probably still need the same switch, and SchemeRouter replaces UrlRouter in some places. A test should check that skinMode comes out as "black" when ThemeSettings.defaultSkin is true and "white" when it is false.